Several static helpers in BitUtils use misleading parameter names. getBit and intToByte call their input `param`, which says nothing. bytesToInt calls its byte array `bits` even though it takes bytes and converts them to bits internally. That mix-up invites callers to pass the wrong thing. The names, and the doc comments that mention them, should describe what each argument actually is, with behaviour unchanged.

Today getBit(byte param, int position) builds a mask by shifting 1 left by 8 - position - 1 and tests param against it. bytesToInt(byte[] bits, ...) passes the array to bytesToBits and then calls bitsToInt with the resulting boolean array. intToByte(int param, int length) peels off the low bits of param one at a time, shifting each into the top of a byte. The name `bits` on bytesToInt is the worst of these, because the method's whole point is turning bytes into bits, and its own comment says start and length count bits, not bytes. `param` is just uninformative. I'll rename them to `value`, `bytes` and `value`, and update the intToByte doc comment, which currently speaks of "param 5".

This is a pure rename of parameters and local uses. Parameter names are not part of a Java signature, so callers don't need to change, though I should probably still grep for reflection or docs that mention the old names. Existing behaviour, including the byte-sized sign-extension quirk the getBit comment describes, stays as it is. Tests shouldn't need new cases. The documented examples in the comments can be pinned to confirm nothing moved: {0x12,0x34} with start 4 and length 8 gives 35, and intToByte(5, 3) gives 0xA0.